The wishlist mutations do not build cleanly. DeleteWishlistMutation and EditWishlistMutation point at response adapters under names that do not match the adapter classes, and neither offers a compiled root field describing its selections. Both should compile and parse their responses end to end.

In DeleteWishlistAdapter, the bridging toJson and the typed fromJson call into JsonWriter and JsonReader, and those probably throw IOException. Neither method declares it, so Java rejects the class as a checked-exception error. I'll add throws IOException to both signatures. The Adapter interface they override probably already permits it, because it is Kotlin-defined, but I still need to confirm that. I'll make the same change to writeValue in EditWishlistDataAdapter and to write in WishlistInputAdapter, which have the identical problem. Catching and wrapping the exception inside each adapter would also compile, but it would hide real I/O failures from the caller.

Fixing the adapters only matters if the mutations actually use them. So adapter() should return DeleteWishlistAdapter.INSTANCE and EditWishlistDataAdapter.INSTANCE. Each mutation also gets a rootField() built from a Kotlin selections object. The delete mutation needs its wishlistId variable serialized as well. A test should round-trip a deleteWishlist response containing deletedProducts and status, and should check that the variables JSON contains wishlistId.